The file-entry model still uses a Java-style `getId()` method and reads the MIME type through a snake_case `mime_type` field on its metadata. This clashes with the camelCase `mimeType` the storage entities use. File models should follow the same Kotlin naming, and image and video detection must behave exactly as it does today.

Right now `FileEntry` exposes `fileId` through `fun getId()`. Its `isImage` and `isVideo` read `fileMeta?.mime_type`, trim it, and do a case-insensitive prefix match on "image/" or "video/". Missing metadata gives false. The new Room entities `PlayHistory` and `VideoMgrRecord` already use a `mimeType` property that maps to the `mime_type` column. The metadata class is the odd one out.

I'll make `id` a read-only property that returns `fileId`. Java callers still see `getId()`, but Kotlin callers that call `getId()` have to switch to `id`. I'll point both checks at `mimeType`, which depends on the metadata class renaming its field. That class probably needs `@SerializedName("mime_type")` so Gson parsing still works, and it still needs a look. A test should pin down the existing behaviour: null metadata or a null MIME type gives false, surrounding whitespace is ignored, and mixed case such as " Image/PNG " still counts as an image.